The CZE and SK ticket XML creators still import and use `CashdeskAdapter`, with the lower-case "d", to get the hundred divisor for VAT and discount math. The cash desk adapter is `CashDeskAdapter`, so these references need to point at that class. Every creator should resolve that divisor through the same correctly named class, so the code compiles and matches the adapter's real name. The XML output must not change: storno, sale and return amounts, percentage discounts and VAT rates must produce exactly the same values as now.

`XmlCreatorCZE` imports `com.zallador.a3pos.cashdesk.CashdeskAdapter` and reads `CashdeskAdapter.HUNDRED` in three places. In the VAT loop, the DPH divisor comes from `HUNDRED.setScale(2, RoundingMode.HALF_UP)`. In the storno path, the receipt discount percentage is divided by it to two decimals with `ROUND_HALF_UP`, so 12.5% becomes 0.13 before it is multiplied. In the item netto computation, the product value multiplied by the receipt discount is divided by it to 12 decimals with `ROUND_HALF_DOWN`. `XmlCreatorSK` has the same import and the same kind of uses. The adapter class is declared as `CashDeskAdapter`, and I am giving it a `public static final BigDecimal HUNDRED = new BigDecimal(100)`. The creators should reference that class by its correct name.

The fix is a rename at each use site: switch the import and every qualified reference to `CashDeskAdapter`. `ReceiptProcessorBase` in `sk.aldatra.businesslogic` also has a `HUNDRED`, but it is package-private, so code in `com.zallador.a3pos` cannot reach it. I am not going to widen its visibility just for this. Inlining `new BigDecimal(100)` at each call would scatter the constant again. Keeping it on the adapter keeps a single shared reference for these creators.

The main risk is a silent numeric change, so I check how the constant's scale flows through. `new BigDecimal(100)` has value 100 and scale 0. The DPH rate always goes through `setScale(2, HALF_UP)`, so it is 100.00 regardless. Both `divide` calls pass an explicit scale and rounding mode, so the result scale does not depend on the divisor's scale. Only the divisor's value matters. The rename therefore cannot shift the storno original-price rounding, the percentage reduction such as 200 at 10% giving 180, or the later `setScale(2, ROUND_HALF_UP)` on `itemNettoTotalValue`. The same reasoning covers the SK calls that pass the hundred into `getVatWithoutCorrection` after `setScale(2)`, and the receipt-percentage divide there with 12 decimals and HALF_DOWN.

Both XML creators need the same import and reference update. Other code probably still refers to the old lower-case name, so I will search the whole project for `CashdeskAdapter` and fix every remaining hit. On a case-insensitive filesystem, a leftover reference could still build locally but fail elsewhere. No behaviour in `CashDeskAdapter` itself changes beyond exposing the constant.

A test should pin down the arithmetic around the divisor rather than the rename itself. It should cover storno with a receipt discount of 12.5% on a non-netto product, where the factor rounds to 0.13. It should cover a 10% receipt discount on 200.00 yielding 180.00 as `ItemNettoTotalValue`. It should also check that the DPH rate is 100.00. Comparing the generated CZE and SK XML for a sale, a return and a storno against the current output would show that nothing moved.